The menu test's reflection helpers for the interstitial ad fields are duplicated. One helper reads a topic's "interstitialAd" field and another writes it, and each repeats the same field lookup and accessibility setup. Any change to how these fields are reached, such as the naming pattern, has to be made twice and can drift. I want a single place that resolves a topic's interstitial field, with the tests reading and replacing ads through it. The tests must check exactly the same behaviour as before.

Today MenuJobsTest has two static helpers. interstitial(menu, topic) looks up the declared field "interstitialAd" + topic on MenuActivity, makes it accessible and returns its value cast to InterstitialAd. setInterstitial(menu, topic, ad) repeats the same lookup and then sets the field. The tests use them to check that every GATED topic has a loaded ad after startup, to keep a reference to the current ad before tapping, and to swap in a pre-loaded ad or an empty new InterstitialAd(menu) to drive the "ad shown" and "opens at once" paths.

I'll collapse both into one interstitial(topic) that returns the accessible Field itself. Callers then do the get with a cast, or the set, on the menu instance. An alternative is to keep both helpers and have them share a private lookup, but that still leaves two wrappers around one line each. Returning the Field keeps the reflection setup in one place and makes reads and writes obvious at the call site. The cost is an InterstitialAd cast at the two read sites, which is acceptable in test code.

The field name pattern, the setAccessible call and the thrown Exception stay the same, so a misnamed topic still fails with NoSuchFieldException. The checks in the first test and the tap-flow test stay untouched: isLoaded on each GATED ad, the opened activity's short name, the null intent while an ad is showing, and closed[0] staying at 1. The only change is how the fields are reached. No production code changes, and the test should still pass unchanged.